The article list adapter loads thumbnails through an image-loading API whose class and method names are unclear single letters. Image loading should go through the readable Volley ImageLoader API, keep the same placeholder and error images, and still compile against the shared image loader.

Right now `getView` gets the loader from `ImageLoaderManager.getInstance(context).getImageLoader()`, which returns the type imported as `com.a.a.a.h`. It calls `a(...)` with the picture URL and a listener built by `h.a(holder.icon, R.drawable.article_01, R.drawable.article_02)`. `ImageLoaderManager` is moving to Volley's `ImageLoader`, `RequestQueue` and `Volley`, so `getImageLoader()` will return an `ImageLoader`. The old import and calls in this adapter would then no longer line up with that type.

I swap the import for `com.android.volley.toolbox.ImageLoader`. The call becomes `get(url, ImageLoader.getImageListener(icon, article_01, article_02))`, which keeps `article_01` as the default image and `article_02` as the failure image. The null check on `article` stays as it is. `ExpertAdapter` needs the same switch. A test should confirm that each list row requests its picture URL and shows the default image before loading and the failure image on error.